The generated XFire type classes for the EPCIS query messages are full of casts to Object that do nothing. Examples are the getter results in the SubscriptionControls and Unsubscribe serializers, and the iterator items in the vocabulary and business-scope list writers. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts gone across the XFire type classes, with no change to what gets written on the wire.

In writeObject of the SubscriptionControls type, each property is read into a local declared as Object, and every getter call is wrapped in an explicit cast to Object. That covers getSchedule, getTrigger, getInitialRecordTime, getReportIfEmpty and getExtension. The list writers do the same with it.next() or collectionItem.next(), which already return Object. Assigning any reference to an Object variable is a widening conversion the compiler does on its own. If a getter like getReportIfEmpty happens to return a primitive, assigning it to Object still autoboxes, exactly as the cast does. The casts add nothing but warnings.

I could turn off the redundant-cast inspection for these classes or add suppression annotations. That would leave the noise in the source and hide the warning for other code too. Dropping the casts is smaller and leaves the logic alone. The null check still decides whether an element writer is opened. The type is still resolved from value.getClass(), and the writer is still closed after each element. I am only removing casts to Object, not casts like the one that narrows the incoming object to SubscriptionControls, which is needed. Several sibling serializers share the same generated pattern, so I sweep through all of them in one go rather than fixing one class.

There is no behavioural change to test for new output. The useful check is that the existing serialization round-trips still produce the same XML. For SubscriptionControls, a fully populated instance should write schedule, trigger, initialRecordTime, reportIfEmpty and extension in that order. An instance with null fields should omit those elements. The build should also no longer report redundant-cast warnings for these files.